When the playlist screen starts its background load, the in-flight task keeps the whole fragment, and through it the activity, alive. If the user leaves the screen mid-load, the fragment cannot be freed and may still receive results afterwards. Loading should no longer hold the screen this way.

Today FragmentPlaylist creates a LoadTask with an anonymous TaskListener. Its doInBackground calls activity.dataManager.loadPlaylists(activity) and its onPostExecute passes the result to setPlaylists. Being an anonymous inner class, the listener carries an implicit reference to the enclosing fragment. It also reads the activity field directly. So as long as loadTask runs, the fragment and its activity cannot be collected. If the fragment is torn down first, onPostExecute still calls setPlaylists on a fragment that may no longer be attached.

I plan to pass the task a named callback, PlaylistLoadCallback, built with the fragment as its only argument. That moves the loading logic out of an anonymous class, so the fragment is no longer captured implicitly. It also drops the TaskListener import from this file. I still need to check how PlaylistLoadCallback is defined. It should hold the fragment weakly, or otherwise check that the fragment is still attached, so it can skip both the load and the setPlaylists call when the fragment is gone. A test should show two things: that a normal load still fills the list, and that a fragment destroyed mid-load is not retained and is not updated.